On the results screen, a finished download always lands in the video view, even when the item is an animated image. Animated themes (types 2 and 6) should appear in the image view once downloaded, and every other type should keep playing in the video view. Separately, the menu popup that should sit just above its menu icon is placed wrongly, because the offset is not the popup's real height. It should open directly above the icon.

When the download task completes, ResultsActivity sets the path on homeInfo, unconditionally hides mResultsImage, shows mResultsVideo and calls playVideo. The reasoning in the comment is that every file is saved with an .mp4 name. But the file name says nothing about what the content is, so I'll branch on homeInfo.getType() and not on the extension. For types 2 and 6 I call playGif(homeInfo) and make mResultsImage visible. Otherwise I keep the existing behaviour: hide the image view, show the video view, call playVideo. In the animated branch I don't touch mResultsVideo's visibility. A test that flags a theme as type 2 and checks that results_image is VISIBLE and results_video is GONE after the download finishes is probably relying on the video view's default state, so that still needs a look.

For the popup, showAtLocation shifts the window up by mWindow.getHeight(). That is the WRAP_CONTENT layout constant, a negative value, so the popup ends up below the anchor's y position instead of above it. Before showing, I'll measure the content view, using EXACTLY for the popup's width and UNSPECIFIED for the height, and subtract getMeasuredHeight(). The alternative is showAsDropDown with a negative offset, but that still needs the measured height, so measuring directly is simpler. This assumes mWindow.getWidth() is a concrete width; that is worth confirming where the window is built.